The tech tree screen's code is built on types whose "CydaRio" names say nothing about what they do: the item and branch adapters, the item and requirement models, the async service, the controller and callback, and the click and scroll listeners. Anyone reading the screen has to guess that these make up the tech tree. I want these collaborators named after the tech tree they serve, in their packages and class names, so the code reads for what it is. The screen must behave exactly as it does today, with no visible change.

The view hosts a horizontal pager of tech items above a vertical list of requirement branches. It pulls in an item adapter and a branch adapter from app.adapters, item and requirement models from an entity package under cydaRio.tree, an async service under service.cydaRio, four listeners from a cydario package, and a controller and callback from selvovio. Every one of these carries the CydaRio name, in its class name or its package. That includes the inner level class it builds with treeAdapter.new CydaRioLevel(size, requirements). None of these names tells a reader what the type is for. That is the only problem here, and the fix is a rename, not a change in behaviour.

In this file I point every reference at the renamed types. The imports become TechTreeBranchAdapter and TechTreeItemAdapter, TechTreeItemModel and TechTreeRequirementModel from the techTree.tree entity package, TechTreeAsyncService from service.techTree, the listeners from a techtree package, and TechTreeCallback and TechTreeController from selvovio. After that the field types change to match: pagerAdapter, treeAdapter, treeController and selectedItem. So do the parameters of appendRequirements and setupTree, the service lookup in requestRequirements, and the inner level construction, which becomes treeAdapter.new TechTreeLevel.

I keep the view class itself named CydaRioView in this pass. The new listener and fragment classes still import CydaRioView from view.technologyTree.tree, and the fragment finds it by R.id.tech_tree in R.layout.view_tech_tree. Renaming the view would probably also mean touching the layout XML that names the class, which widens the change. Moving the collaborators first gives a compilable step that leaves the view's public surface alone. The class name can follow later.

Behaviour should not move at all, and I check the quirks stay as they are rather than fixing them as a side effect. requestRequirements still sets requestInProgress and never clears it; elsewhere the fragment's onHoldingResult flips it for each requirements-entity result. appendRequirements still adds a level only for a non-empty array and still scrolls even when nothing was added, which targets -1 when there are no branches. setupTree still replaces the pager adapter and layout manager on every call and records the level. The fragment passes level 1, which turns on the level picker in TechItemClickListener. The listeners and callback receive this view the same way as before: RequirementClickListener and TechItemClickListener take the view in their constructors, and the callback gets treeController and treeController.listener.

This file cannot compile alone. Each renamed type has to exist under its new package and name. The old cydario listener package, the cydaRio entity and service packages and the CydaRio adapters and controller have to go, or they will sit beside the new ones. Every other place that imported the old names needs updating, and that still needs a project-wide search. The branch adapter's inner level class has to be named TechTreeLevel and stay a non-static inner class, since this view builds it with the qualified-new form. The model types used by the listener, such as TechTreeItemEntity with getRequireAvailableLevels, have to keep the same methods. Anything that finds classes by name, such as keep rules or reflection, should also get a look.

For tests, the key point is that nothing observable changes. A test should build the view with a stubbed controller, call setupTree with a few items at level 1 and check the pager adapter holds them. It should call appendRequirements with a non-empty and then an empty array and check that the level count grows only for the first and that each new level's index equals the count before it was added. It should also check that a second requestRequirements call is ignored while the flag is still set.